The step that resolves a layout node's modifier against the composer is called through several different helpers depending on the screen. The playlist section goes through `Layout2.materialize`, the create screen through `Layout2.materializeModifier`, and the playback source and compose screens through `Placement.materializeModifier` or `Placement.materialize`. All of them do the same job, so the variety only makes the layout code harder to read and easy to get wrong. I want every screen, including the playlist section content, to reach modifier materialization through one clearly named entry point, with no change in what the UI shows.

The playlist section content builds several nested layouts. There is a column with a row and an inner weighted column, a pin/rename/delete action sheet, and a sheet with a header row and a chips row. Every node opens with the same sequence. It computes a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, reads `composer.currentLocals()`, and then resolves the node's modifier with `Layout2.materialize(composer, modifier)`. After that comes `startNode`, and `createNode` runs when `composer.inserting` is set. That modifier step is what I'm changing.

The trouble is that nothing about modifier materialization is specific to this file. Elsewhere the identical call is spelled `Layout2.materializeModifier`, `Placement.materializeModifier` or `Placement.materialize`. The class names `Layout2` and `Placement` say little about what they hold, and one operation has four names. Anyone following the node-emission sequence has to work out each time that these are the same step. The plan is to give this operation one home, `ModifierMaterializer.materialize(composer, modifier)`, and point every caller at it. The other screens move in the same way.

I'm going with one dedicated holder instead of picking one of the existing classes as canonical, for instance settling on `Layout2.materialize` because this file already uses it. Making `Layout2` or `Placement` the owner would keep an opaque name and leave the other helpers around as tempting aliases. A class named for the operation makes each call site read for itself. I'm also not rewriting the call sites around it. Measure policies, key hashes, locals, factories and the order of the `startNode`/`createNode` steps stay exactly as they are. The comments in the other screens say reordering that sequence matters, so this is purely a rename of the call target with the same two arguments in the same order.

Edge cases are mostly about type agreement. The composer types differ across files: `composer` here, `composerImpl` elsewhere, with locals typed as `CompositionLocal`, `CompositionLocalMap`, `LocalValueMap` or `f76`. The new entry point has to accept each composer the current helpers accept, and it must return `Modifier3` so every assignment still compiles. I also need to confirm the old helpers all really do the same work before merging them. If one of them differs in some way, such as how it handles an empty modifier, routing that caller to the shared method would change behavior. That needs a careful look rather than an assumption.

Beyond this file, every remaining caller of `Layout2.materialize`, `Layout2.materializeModifier`, `Placement.materialize` and `Placement.materializeModifier` has to move, including files I'm not touching directly. Once nothing references them, the old helpers can probably be removed or turned into thin delegates, whichever keeps the build simplest. A project-wide search for those names should come back empty except for the new holder.

For testing, the useful thing to pin down is that output does not change. A composition test of the playlist section should produce the same node tree and the same resolved modifiers as before: the weighted inner column, the spaced rows, and the pin, rename and delete rows with their 14-unit spacing. A focused test on `ModifierMaterializer.materialize` should check that a chained modifier comes back resolved against the current composer's locals, the same way the old helpers did.